The city picker task talks to the picker library through short, meaningless names: a helper class `b` for reading the bundled `city.json`, a picker class `a`, and calls like `a(...)`, `w(...)` and `t()`. The same goes for the listener interface its callback extends. Nobody can tell which call sets what, and the code breaks as soon as the library changes those names. Please switch the task to the library's real, descriptive API (`AddressPicker`, its `OnAddressPickListener`, and its string conversion helper). Behaviour, colours and column ratios must not change.

Today the task reads `city.json` from the activity's assets with `b.b(...)`, parses it with fastjson into `Province` objects and, when the list is non-empty, builds a picker of type `a`. It then makes a string of calls on that picker: `a(boolean)` and `b(boolean)` with `linkageEnabled` and `twoColumns`, `a(float...)` for the column weights, `a(province, city, district)`, `a(callback)`, six colour setters named `w`, `x`, `z`, `f`, `o` and `i`, and finally `t()`. `OnCityLoadListener` extends `a.b`. Nothing in these names says what they do. The only way to check this method is to compare each call against the library's behaviour.

I want to change only names, never arguments or order. The JSON read becomes `ConvertUtils.toString(...)` and the picker becomes `AddressPicker`. The two boolean calls become `setHideProvince(linkageEnabled)` and `setHideCounty(twoColumns)`, and the weights go through `setColumnWeight`, still 1/3 and 2/3 for two columns, or 0.25, 0.375 and 0.375 for three. The rest are `setSelectedItem`, `setOnAddressPickListener`, and `setCancelTextColor`, `setSubmitTextColor`, `setPressedTextColor` with `#999999`, `#fd5a00`, `#fd5a00`. Then `setTextColor`, `setTopLineColor`, `setDividerColor` with `#666666`, `#fd5a00`, `#fd5a00`, and `show()`. I could have wrapped the short names in my own helper methods, but the library already provides these names. A wrapper would only add a layer to keep in sync.

The control flow stays as it is. An `IOException` is still only printed, and the resulting empty list still goes to `callback.onEmpty()`. That branch has no null check, so `setCallback` still has to come before `execute`. `OnCityLoadListener` now extends `AddressPicker.OnAddressPickListener`. Its implementers probably compile unchanged if that is the same interface under its real name, but I should check their overridden method signatures. The build also needs a version of the library that exposes these public names, which I still need to look at in the dependency setup.

A test should check that a non-empty province list produces a picker with the same column weights, selected item, listener and colours as before, for both the two-column and three-column cases. It should also check that an empty list calls `onEmpty` without showing any picker.